In the favourites-editing task's post-execute handling for tablets, the local variable holding the item's title is named with a capital letter, `Title`, which breaks the project's Java naming convention for locals. It reads like a type or a field, and lint and code-style checks flag it. Related cleanup elsewhere removes redundant casts on `findViewById` results. The wanted outcome is a conventionally named local, with behaviour left identical: the same log messages, the same analytics event labels, and the same updates to the favourites list.

In the tablet branch, after the progress dialog is dismissed, `EditFavsTask` declares `String Title = ""`. When the result is successful, it fills the variable from `HomeActivity.seriesInfo.seriesTitle` if the series id matches `itemId`, and otherwise from `HomeActivity.selectedVod.title`. The value is then used in the `AppLog.log` messages and in the `Analytics.trackEvent` calls for `FAVORITES_ADD` and `FAVORITES_REMOVE`. The capitalised name is purely a style problem. Upper-camel names for locals look like types, and style checks flag them, which matters because this file is being tidied alongside the redundant-cast cleanup in `HomeActivity`.

I'm going with a plain rename to `title` rather than restructuring, for example by computing the title in a helper or collapsing the branches. This is meant as a style-only pass, and the existing comment explains why the title comes from whichever id matches. Changing the control flow would widen the review for no gain. A name clash is the thing to check for. Nothing else in this method appears to be called `title`, and `HomeActivity.selectedVod.title` is qualified, so it is unaffected. Every use has to be renamed together: the declaration, the three assignments, and the two log and two analytics calls. Any use I miss would fail to compile, so the compiler catches omissions.

The `bSeriesItem` flag and the `(Integer) itemId` cast in `remove` stay exactly as they are. A test only needs to confirm unchanged behaviour: adding or removing a favourite still logs and tracks the same title string, and `favoriteIds` gains or loses the id as before.